Local push notifications that carry a custom sound play that sound on older Android versions, but on Android 8 (API 26) and later they play the default notification sound instead. The sound is set on the notification itself, and newer Android versions ignore that in favour of the channel's sound. Notifications scheduled with a sound should play that sound on every supported Android version. Notifications without a sound should keep using the existing default channel, so installs that already have it are unaffected.

Right now onReceive in LocalPnReceiver creates one NotificationChannel with CHANNEL_ID and default importance when SDK_INT is 26 or higher, and builds the notification on it. Only later does it read MSDK_PN_SOUND from the intent and call builder.setSound. On 26 and up the per-notification sound is ignored and the channel's sound is used, and that channel never gets a sound. So the custom sound is lost on modern devices and only works in the pre-26 branch.

The fix is to put the sound on the channel. A channel's sound can't be changed once the channel is created, so I can't keep one shared channel and update its sound whenever a notification arrives. I'll derive the channel id from the sound: CHANNEL_ID plus the sound URI string when a sound is present, and plain CHANNEL_ID otherwise. Notifications without a sound stay on the existing channel. I set the sound with Uri.parse and AudioAttributes using USAGE_NOTIFICATION, then build the notification with channel.getId(). This means reading the sound extra earlier, before the version branch. I'll keep builder.setSound for the pre-26 path. Calling createNotificationChannel again for an id that already exists is harmless. The downside is one extra channel per distinct sound, all shown to the user under the same name CHANNEL_ID. That seems acceptable given how few sounds apps probably use.

Tests should check that a notification with a sound lands on a channel whose getSound() matches the URI, here content://sounds/chest. They should also check that a notification without a sound still uses the channel id "msdk_local_pn".